On the register screen, the email field in email mode and the password field with "show password" checked do not bring up a normal text keyboard. The same happens to the visible password on the change-password screen. Users need to be able to type letters and symbols there, so both fields should keep a text keyboard.

When the register screen switches to email mode, it calls setInputType on mAccount with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The visibility checkbox does the same for mPassword, passing only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT, and the keyboard the user gets is wrong. The unchecked branch in ChangePassWordActivity already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the correct form, so I follow it and OR TYPE_CLASS_TEXT into every call that sets only a variation. I keep the variations themselves so the email keyboard and password visibility still work. The visible-password branch in ChangePassWordActivity has the same bug and gets the same fix. The setSelection call after each visible-password change stays, so the cursor still returns to the end of the text.

A test should check the class bits, found by masking getInputType with TYPE_MASK_CLASS, rather than the full value. It should assert TYPE_CLASS_TEXT on the account field after switching to email mode. It should also click isPasswordVisible on both screens and assert TYPE_CLASS_TEXT on the password field.